The MultiPlatform and Search Hilt factories, including the one that builds BookmakerChooser from Config, are typed against the unclear names a_2 and b_2 rather than Dagger's own runtime types. That makes them hard to read and ties them to something other than the Dagger provider contract. They should use Dagger's standard provider interface and its not-null check for provides methods, with no change in behaviour.

Right now MultiPlatform_ProvideBookmakerChooserFactory implements a_2<BookmakerChooser> and holds an a_2<Config>, which it takes through both the constructor and create. The static provideBookmakerChooser passes the module's result through b_2.d. From how they are used, a_2 is probably a provider interface with a get method, and b_2.d is probably a not-null guard on the provides result. I want to check both against dagger.internal.Provider and Preconditions.checkNotNullFromProvides before I swap them in. The class comment says Config is read on every get(), not at construction, and that has to stay true. I am replacing the types directly. I am not putting an adapter between the two interfaces, because that would leave the unclear names in place and add a layer to each factory.

The sibling factories need the same edit: LiveOddsBookmakerIdProvider, DisabledSocialTypes, GameResponsiblyDataProvider and SearchRepository. SearchModule_ProvideSearchRepositoryFactory implements a raw type, and I am keeping it raw. Every caller that passes providers into create, probably the generated component, has to pass dagger.internal.Provider instances, and I still need to look at that code. A test should build the factory from a stub Provider<Config> and confirm that each get() reads the config again. It should also confirm that a null from the module's provides method still fails at the guard.